In ActivitiesActivity, the result launcher for opening meal details uses an unclear contract class, `b.c_2`, and reads the result code through an unclear accessor, `result.b()`. This does not line up with the public AndroidX Activity Result API. It should use the standard API so that returning from meal details with RESULT_OK reliably reloads the day's activities.

The activity registers its launcher as a field initializer, because AndroidX needs registration before the activity starts. The contract it passes is `new b.c_2()`. In `onSignInResult` it checks `result.b() == RESULT_OK`, and on success it sets loading and calls `presenter.loadActivities(calendarYear, calendarMonth, calendarDay)`. The names `c_2` and `b()` are unclear and are not the documented AndroidX names, which makes the code hard to read and maintain. The fix is to use `ActivityResultContracts.StartActivityForResult` and `ActivityResult.getResultCode()` and to add that import. The launcher type `ActivityResultLauncher<Intent>` is already the public one.

I keep registration in the field initializer and do not move it into onCreate. That way timing stays as it is and matches the doc comment. Other screens, including the progress and program details fragments, get the same contract swap, so the pattern stays consistent. A test should check that a RESULT_OK return triggers `loadActivities` with the current date fields, and that any other result code leaves loading untouched.